The cart contract used by the fast-store home details screen has method names that don't match what the methods do. For example, `addToCart` only fetches store info, `removeFromCart` hits add_class_num, `setChecked` loads the cart list, `showCartView` subtracts goods, and `clearCart` rebuilds the cart from a previous order. Anyone reading the activity or the presenter is misled about which network call fires where. The methods should be named after their real behaviour, with doc comments to match. No behaviour should change.

Right now the activity talks to the presenter only through the `GoodsCartContract` interface. Almost every method name there hides what the method actually does. `addToCart` sends a GET with store_id and type and returns SOU_GET_STORE_INFO_NEW, which is a store-info load. `removeFromCart` sends store_id to add_class_num. `updateCartItem` is the real add-to-cart call that feeds ADD_GOODS_CODE. `showCartView` is the subtract path behind SUBTRACT_GOODS_CODE. `setChecked` loads the cart list and stores a flag that is passed back unchanged. `loadCart` hides the cart and checks the must-select category, holding on to goodsPrice. `clearCart` rebuilds the cart from an earlier order. The store-info path in the activity is the worst case: it calls `addToCart` and then `removeFromCart` back to back, which looks like a no-op to a reader.

The fix is a pure rename across the contract, `FastStoreHomePresenter` and every call site in the activity. The new names are `requestStoreInfo`, `requestAddClassNum`, `addGoodsToCart`, `subtractCartGoods`, `requestCartList`, `checkMustCategory` and `rebuildCart`. The parameter names get tidied at the same time (`cartItem`, `addButton`, `subtractButton`, `loadCartFlag`) so the signatures read correctly, and the Chinese doc comments change to describe the real behaviour. I considered leaving the interface alone and only adding comments, but the misleading names would still show up at every call site, so renaming is the better choice. Splitting the contract into separate store and cart interfaces is possible too, but it would change structure rather than just fix naming.

The edge cases all concern keeping behaviour identical. The two store calls have to stay in the same order, store info first and then add_class_num. Both `addGoodsToCart` call sites and both `subtractCartGoods` call sites, including the one inside the no-dredge dialog's confirm handler, need updating. `loadCartList(hint)` must still pass its boolean straight through. Argument order does not change anywhere. Any other implementers or callers of `GoodsCartContract` elsewhere in the project still need a look, because the compiler will flag any that are missed.

No unit test is likely needed for a rename. If one is written, it should confirm that each activity path still triggers the same request URL and request code as before. In particular, the store-info path should still send SOU_GET_STORE_INFO_NEW followed by add_class_num, and the reorder path should still hide the cart before the rebuild request.